When I delete the last message on the saved messages screen, the list just goes blank. The "empty" text that should tell me nothing is saved never appears, so the screen looks broken rather than empty. Deleting the final saved message should hide the list and show the empty text, the same as opening the screen with nothing saved. The saved messages test should also cover this case, including when the screen is reopened from the SMS composer.

The switch to the empty text happens in DeleteMessageHandler, which checks `this.position == 0`. The surrounding comments say this position is not the adapter position. DialogClickListener takes it as `adapter.items.size` at click time, before the confirm dialog opens, and hands it on through DialogActionHandler. When the last message is deleted, that count is 1, not 0. As far as I can tell, the check never fires for a real delete, so the RecyclerView is left visible and empty. The smallest fix is to compare against 1, meaning "the list had one item before this delete", and to fix both comments so they describe what the value really is. I would rather do that than re-read the adapter size after `notifyItemRemoved`, because the count is already passed in for this purpose.

The existing test cannot reach this case. Its local `delete` helper always clicks `rows(list)[1]` on the first screen's list. It also waits only on `childCount`, which may not drop to 0 once the RecyclerView is gone or no longer laid out. So I'll pass the list in, click the last row instead of a fixed index, and wait on the adapter's `itemCount`. I'll also require `childCount` to match, except when the expected count is 0.

The negative-button call still expects 2 items to remain. After returning a message to the composer, the test reopens the saved screen, deletes the one remaining message, and checks that `emptyText` is VISIBLE while `recyclerView` is GONE.